The offer form's "What's the deal?" section is drawn by its own one-off class, separate from the shared composable that the conversation screen is moving to. We want the section drawn by that shared composable, with the same chips, fields and discount error as before, so there is one implementation to maintain.

Today OfferPreviewLambda fills container "1" with DealSection. DealSection takes the percent-invalid flag and four states (deal type, percent, flat amount, custom deal). It draws a chip per DealType and then the field for the chosen kind. Under the percent field it shows "Enter a discount between 1 and 99%" while the flag is set. DealSection is being deleted along with its label map. The chat screen's Scaffold body is also switching from ConversationBody to ChatOfferComposable. So the clean move is to point container "1" at ChatOfferComposable, passing this.enabled and state6 through state9 in the order DealSection expected.

I keep the lambda key 23431476, the title, the "1" id and the 438 flags unchanged. The display-order comment says each key must stay distinct and fixed across recompositions. The flag is held in a field named enabled but means "percent invalid", which is unclear. I should check that ChatOfferComposable reads it with that meaning and not inverted. It is also worth checking how ChatOfferComposable tells its deal-section use apart from its conversation-body use, since both call sites pass five arguments.

A test should confirm that section "1" still shows the chips, switches fields when a chip is tapped, and shows the discount error only when the flag is true.